The report configuration screen still hands itself to its view model's router through a call named like a subscription (`observe`), not an assignment. The other report screens now register through one common setter. This screen should register the same way, so the holder's API stays uniform and reads as what it does.

Right now `reportViewModel` is created lazily and, in the same `apply`, calls `viewModel.router.observe(this@ReportConfigurationActivity)`. `onDestroy` calls `router.observe(this)` again. The name suggests LiveData-style observation, but the call only stores the activity as the router. `ReportConfigurationNavigator` then forwards `navigateToHome`, `navigateBack` and `navigateToReport` to that stored value. It now reads it through the `value` property with `!!`, so with no router held it throws NullPointerException. The preview activity and the email dialog are switching to `set(...)` on their holders. Keeping `observe` here would leave this screen on a different entry point for the same operation.

I could assign the value directly, as the preview activity used to. But `set` is what every other call site is converging on, so I use it in both places in this activity. `onDestroy` still passes `this` rather than null, unlike the preview activity, which clears its navigator with `set(null)`. That call still needs a look.

A test should pin down two things:
- After the activity is created, calls to the navigator reach the activity.
- With no router held, a call throws.